In-room service requests currently keep the guest's phone number as an integer. Parsing fails when the server sends a phone value that isn't purely numeric, such as one starting with "+". Numbers larger than an int can hold cannot be represented at all, and a leading zero is lost. Guests with international or long numbers therefore can't have their requests loaded or shown correctly. The phone number should be kept exactly as the server gives it, including a leading zero, a plus sign and long digit strings.

Right now InRoomServiceRequest stores `phone` as an int. The JSON constructor reads it with `jsonObject.getInt("phone")`, and the Parcelable path uses writeInt/readInt. The existing comment already names the problem: getInt fails on non-numeric text, and anything above 2147483647 can't be stored. An int also drops a leading zero. A phone number is an identifier, not a quantity, so any numeric type is the wrong model. Switching to long would cover the length problem but would still reject "+" and still lose leading zeros. I'll make it a String.

The change goes in four places. The field becomes a String, and the JSON read switches to getString. getPhone and setPhone take and return String. The parcel write and read move to writeString/readString in the same slot, so the field order between writeToParcel and the Parcel constructor stays aligned. That alignment matters because a mismatch would silently corrupt every later field, such as requestId and the descriptions. getString also accepts a numeric JSON value and converts it to text, so a server that still sends a bare number keeps working. A JSON null, though, would probably come back as the text "null", which deserves a look. Any callers of getPhone or setPhone elsewhere in the project will need checking, since their type changes. Code that formats or compares the number as an int has to be updated.

A test should parse JSON with phone values like "+971501234567", "0501234567" and a bare numeric value, and assert that getPhone returns the expected text. It should also round-trip an object through a Parcel and check that phone and every following field survive intact.